On the 发现群 screen, the back office can place an ad for a broker. When the ad's target holds only that broker's id, with no second comma-separated value, tapping the ad does not open the broker's page as it should. Such single-id ads are a plain way to promote a broker, so they need to work: tapping one should open that broker's page. A test should also keep this path from breaking again.

AdNavigator splits the ad's target on commas and parses the pieces. In the branch that reads an id from options[0] and passes it to ActivityNavigator.launchWithHelper, it also parses options[1] into price, and its own comment says that value is only parsed, never used. With a target like just the broker's id, options has one element, so reading options[1] throws. That is probably why tapping a single-id broker ad fails. I still need to check that this branch is the one a TYPE_PERSON ad goes through.

The smallest fix is to read the second value only when options.length > 1 and otherwise default price to 0. I could drop the parse entirely, since nothing uses it. I could also require the back office to always send two values. But a guard keeps existing two-value targets behaving exactly as they do now, and ads already out there cannot be reshaped. An empty or non-numeric first value would still fail in Integer.parseInt. That is outside this change.

The test goes next to the other group-flow tests. It signs in a broker and stores an AdInfo with TypeId 21, AdType SearchAdEntity.TYPE_PERSON, a SearchTarget of only the broker's user id, and an image path from the stub server. Then it signs in a second user, opens MyGroupActivity and taps tv_action. It builds SearchAdActivity from the started intent and waits until "厦门经纪人联盟" is shown, so the list has loaded. It clicks every adapter row that is a SearchAdEntity. Finally it waits for the next started activity and asserts that its UserId extra equals the broker's id. This pins both the absence of a crash and the right target.